The menu code picks music tracks, sound effects and the Arabic right-to-left layout by bare numbers: track 0 or 2, effect 1, language 5 or 0. Nothing tells a reader which song, effect or language a number means. Someone working on the sound options or the Arabic layout has to look up what each value maps to, and a mistyped number would still compile. I want every sound and language choice in the menu to name the track, effect or language it means. The game must sound and lay out exactly as it does now.

Today the menu calls `SndManager.PlayMusic((byte) 0, true, 0)` for the looping menu music. When the sound screen was opened from `SP.ST_GAME_PAUSE` it calls `PlayMusic((byte) 2, false, 0)` instead. It plays `PlayFX((byte) 1, 0)` on entering `ST_FINALS` and `ST_NEXT_MATCH`. Everywhere it decides about right-to-left drawing it tests `Define.iLanguage` against 5. The comments try to explain these numbers with phrases like "track 2 is played instead of track 0" and "when opened from state 56". A reader of the volume handlers cannot tell what track 2 is. The comment even names a state number where the code already uses `ST_GAME_PAUSE`.

I'll give each value a name in `SndManager` and `Define` and use the names at every call site. The same numbers are spread across `SP`, `FntManager` and `Soccerman` too, so those files get the same change. Music 0 is the menu track, 2 is the one for the pause path, 3 is the whistle, 4 the goal, 5 win and 6 lose. FX 1 is the super shot, which `Soccerman` also plays, and FX 2 is the KO shout. Language 0 is English, 1 Spanish, 2 Brazilian Portuguese, 3 Bengali and 5 Arabic. The locale detection in `SP` assigns "ar" to 5 even though its debug print says "4", and "ru" seems to get 4. So I take the Arabic value from the assignment, not the print. I'll leave that print alone.

I'm not using enums or small wrapper types. The code is built on `Canvas` and `Graphics` anchors, which points to a Java ME target, probably without enums. `PlayMusic` and `PlayFX` already take a byte, and `Define.iLanguage` is a byte (`DrawForceGraphicNumberFont` stores it in a `byte oldLang`). `static final byte` constants fit that with no runtime cost, because compile-time constants are inlined. They need to be declared as byte and not int. An int constant passed to a byte parameter would not compile without a cast. Assigning one to `iLanguage` only works because it is a constant in range.

The Arabic points table in the classification screen needs some care. It sets `Define.iLanguage` to 0 before each "pts" label so that label lays out left to right, then sets it back to 5. With names, that reads as switching to English and back to Arabic. I keep it as it is, one switch around each label, because other code reads the shared value between draws. `DrawForceGraphicNumberFont` in `FntManager` does the same trick, and the renamed assignment there must stay the English value.

Some checks in `FntManager` are ordering tests, not equality tests. `Define.iLanguage < 3` picks the graphic font for the first three languages. I'll leave that comparison alone, because it depends on the numeric order and a single name would hide that. It still needs a look later if languages are ever renumbered. Some comments in the menu still say "language 5", for example in the header scroll and the stats swap. Those are harmless, but I might reword them to say Arabic while I'm there.

Behaviour must not change at all, so the useful checks compare values, not visuals. Each new constant must equal the literal it replaces: menu 0, pause path 2, whistle 3, goal 4, win 5, lose 6, super shot 1, shout 2, English 0, Arabic 5. A quick check should also confirm that `iLanguage` ends as Arabic after the classification screen draws in Arabic. Finally, the sound toggle and volume handlers should still pick the pause-path track only when `SP.iLastState == SP.ST_GAME_PAUSE`.